In the voice-room test, `List.of` is written with its full `java.util` prefix where the gift is sent and where the gift title's texts are checked. The other test classes being tidied use plain imports. The wanted outcome is the same import style here, so the tests read alike and the long calls stay short. The test's behaviour must not change.

Right now `VoiceRoomFromHomeTest` writes `java.util.List.of(...)` twice, once as the seat list in Dave's `sendMsg` call for the rocket, and once in the `containsAll` check on the `BigGiftTitleLayout` texts. The other test files in this cleanup, such as `HomeHotListTest`, swap fully qualified names like `StickyLayout`, `SameListActivity` and `HomeTab` for imports. So the fix here is to import `java.util.List` and use the short name at both places.

I'll put the import in its own group after the Robolectric imports, which keeps the `java.*` group apart from the others. I should check that nothing else in this class or its imports already declares a `List` type, since a clash would force the qualified name back. The arguments stay identical, so the seat id 10001 and the expected "Dave", "Alice", "Rocket" texts are unchanged. No new assertions are needed. The existing test must still compile and pass as before.